The course plan screens set text colors through a scattered set of helpers with unclear origins. Examples are `setTextColorExt` from a `textcolor` package and `TextColorSetter`, plus other oddly named imports elsewhere in the course module. Each file takes a different route to the same thing. In the plan step list, step progress labels and step names should keep their current colors, but they should be set through one shared, recognizable text-color API. Readers should not have to trace an unexplained helper just to see how a label gets its color.

Today `PlanAdapter` colors two labels. In the step progress block, the branches for states 0, 1 and 2 resolve white, green_24D197 or white_04 with `ContextCompat.getColor`, set the bracketed "【…】" text, and then call `setTextColorExt(color)` on `textStepProgress`. Further down, a second `when` with two branches tints the level drawable, either white or white_05, and calls `setTextColorExt` on `textStepName` with the same color. The color values are fine. What bothers me is the helper: it is imported from a package named `textcolor` whose origin is unclear, and sibling files use different unclear helpers for the same job.

I'm standardizing on Anko's `textColor` property from `org.jetbrains.anko`. It is already a dependency the module can import, and other course files are moving to it at the same time. One possibility is a local extension function, but that just adds one more helper to the pile. Plain `setTextColor` would also work. I choose the Anko property so every course screen reads the same way. The swap is mechanical: replace the import, and turn each `setTextColorExt(x)` call into `textColor = x`, with the same color variable. Text, drawable tinting and branch conditions do not change. The `color` and `progressStr` locals stay as they are.

Anko's `textColor` setter should forward to `TextView.setTextColor(int)`. It is worth a quick check that `setTextColorExt` did nothing beyond that, for example applying a color state list, so that the visible result is identical. After that, no references to the old import should remain in this file. A test, or at least a manual render, should check that each of the three progress states shows its expected color. It should also check that the step name takes white or white_05 according to the level branch.